The schedule calendar screen, which shows the month grid and the selected day's shifts, no longer matches the shared code the app now builds against. It still imports DrawerActivity, StringUtils and SwipeGestureListener from an old package, extends BaseFragment3, and reads AppConfig fields that the neighbouring schedule screens no longer use. It also calls two Snackbar methods whose names are unclear. Bring this fragment in line with the weekly schedule screen and the shared row views, so the module builds and the calendar behaves exactly as it does today.

ScheduleCalendarFragment reads all of its shared state through older names. It imports DrawerActivity, StringUtils and SwipeGestureListener from com.valmeza.android.a and extends BaseFragment3. Every JSON lookup goes through AppConfig.sessionData. That covers the associate's personId and homeUnitId, taskIdVsDescriptionMap, and the RWS_TASK_GROUP_SEC entries of codesetIdVsValueVsDescriptionMap. The date text comes from AppConfig.weekRangeFormat for the "no schedule" empty view and from AppConfig.dayHeaderFormat for the day headers. The moon/day-flip icon is driven by AppConfig.dayFlipThreshold. The offline snackbar is styled and shown through two calls, d() and e(), whose names are unclear.

The neighbouring screens already use a different set of names. WeeklyScheduleFragment now extends BaseFragment2 and checks AppConfig.config. ShiftRowViews takes its 24-hour flag from AppConfig.properties and imports StringUtils from com.valmeza.android.common. The new StoreScheduleFragment is written against the same set. This fragment is the one left behind, so the fix is to switch it onto those names rather than keep aliases alive for one screen. The imports move to com.valmeza.android.common, and the base class becomes BaseFragment2. sessionData becomes AppConfig.config at every lookup. weekRangeFormat becomes dayMonthYearFormat, dayHeaderFormat becomes shortDayMonthFormat, and dayFlipThreshold becomes dayStartTime. The snackbar uses the ordinary getView() and show(). I could add forwarding fields or methods on AppConfig or the old base class instead, but that only keeps two vocabularies in circulation. The other screens have already committed to the new one.

Only the names should change, not the control flow. The first try block reads homeUnitId and then hideAdditionalWork. If homeUnitId is missing, the JSONException skips the second read, and hideAdditionalWork stays false, as the comment says. That stays intact. The day-flip test keeps its strict less-than against startTime modulo 1440. The end time is still rolled by 1440 beforehand when the task runs past midnight, just as before. One day-header path formats with Locale.US while the other two use Locale.getDefault(). I keep each as it is rather than unify them in the same pass. The homeUnitId.equals(...) call whose result is ignored also stays untouched; it is not part of this job.

Some things still need a look. AppConfig.config probably carries the same keys that sessionData did: associateBasicDetailsBO, taskIdVsDescriptionMap and codesetIdVsValueVsDescriptionMap. That must be confirmed, because a missing key only shows up at runtime as a logged JSONException and blank text. The same goes for the three format fields. dayMonthYearFormat needs to produce a sensible single date for weekStartDate, and shortDayMonthFormat needs to suit the compact day headers. I should also check that BaseFragment2 provides whatever this fragment relies on from its old parent, such as properties or lifecycle hooks.

Beyond this file, any remaining references to BaseFragment3, the old com.valmeza.android.a package, or the old AppConfig field names should be searched for across the module. Other screens may still depend on them, and the build only settles once every caller has moved.

Tests should pin down several behaviours. With an empty month summary, the empty view shows the R_1000000000420 text followed by weekStartDate in dayMonthYearFormat. The load-failure path shows the same layout with R_1000000000421. Day headers render startDate through shortDayMonthFormat. dayFlipIV becomes visible exactly when startTime modulo 1440 is below dayStartTime. Task and activity descriptions resolve from AppConfig.config. The offline snackbar appears with the white background.